In the forgot-password screen, the code button's countdown update can crash when it fires after the fragment is detached from its activity. That happens, for example, if the user leaves the screen mid-countdown. The text-colour update should work without depending on the fragment still having an activity.

Right now the method that refreshes the code button reads `getActivity().getApplicationContext()` to resolve the colour for both states. That covers the countdown state (`countdownSeconds` not -1) and the reset state. The countdown probably keeps ticking from a timer or handler. Once the fragment is detached, `getActivity()` returns null, and the colour lookup throws a NullPointerException. The text update and the `setClickable` call just before it only touch views, so the colour lookup is the part that needs the activity.

I'll take the context from `codeButton.getContext()` instead. The view always holds its own context, and that context can resolve the colour resources. A null check with an early return would also stop the crash, but it would skip the UI update and scatter guards through the method. Using `requireActivity()` would still throw. Both branches need the same fix. A test should run the update after detaching the fragment and confirm there is no crash and that the colour matches the state.